The red-dot callback no longer builds against the renamed utility and callback APIs. Helpers are now called through StringUtil and LogUtil, with LogUtil.error for error logging, and the RequestCallback dialog hook this callback implements is onDialog. The callback should compile against these names and keep behaving exactly as it does now, so red-dot fetching keeps working.

Right now RedDotCallback imports com.na517.util.StringUtils and com.na517.util.LogUtils. It checks the response with StringUtils.isEmpty and logs the raw content and the list size through LogUtils.e under the "dbg" tag. It also overrides onDialogShown with an empty body. Those old names are being retired, so the callback breaks at compile time. For this class, the interface's dialog hook becomes onDialog, and I keep the body empty. I could keep thin aliases for the old helper names, but moving the callers is cleaner than leaving a shim that invites new uses. The sibling callbacks get the same switch to LogUtil and StringUtil. ConfigUtils keeps its name and import. How each other RequestCallback implementer names its override still needs a look against the interface.

The logic has to stay exactly as it is. Empty content skips parsing. A null result or an empty RedPointList does nothing. The stored time moves forward only after a successful save, so a failed save is retried with the old time. Errors are still swallowed. A test should check three things. Non-empty content with a non-empty RedPointList saves the dots and advances the time. Empty content leaves both untouched. onDialog has no side effects.